The post list in the feed adapter crashes or shows wrong content in some cases. A post whose author info is missing throws a null pointer exception while its header is being bound. A post that reports more than four comments, but arrives with fewer comment entries, crashes with an index error. Recycled rows can also keep stale text from an earlier post, and the loading footer can stay hidden when it should show "正在加载更多数据". The list should show every post without crashing, with blank author fields when no author is present.

When binding a post, the adapter reads detail.user.level, detail.user.nickname and detail.user.gender with no null check, so any post without a user object crashes. I guard the level and nickname with a check on detail.user and set empty strings when it is null. Otherwise a recycled holder would keep the previous author's name. The gender branches get the same guard, so a missing user falls through to whatever the final branch does for unknown gender. That branch probably hides moreImage, but I still need to check it.

The comment preview is built when comment_num is greater than 4, and it copies the first four entries from detail.comment. comment_num is a count from the server, and it can be larger than the list actually sent, so get(i) can go out of bounds. I bound the loop with Math.min(4, detail.comment.size()). I don't change the comment_num > 4 condition, because that count probably also drives a "more comments" label. The loop still assumes detail.comment is not null, and I should confirm the server always sends it.

Recycling causes two more problems. In the first-topic branch, contentText gets the text and the click listener, but summaryText is never touched. A reused holder then shows the old summary and keeps its old listener. I clear the text and set its listener to null. In the footer, case 1 sets the loading text but never makes contentView visible again, while other states may have hidden it, so I set it to VISIBLE there. Tests should bind a post with a null user, a post with comment_num above 4 but fewer comments, and a holder first bound to the other topic branch and then to the first-topic branch. Each should render without exceptions or leftover text.